Several helpers in BitmapUtils store a result in a local variable and then return it on the next line. This adds noise and triggers static-analysis warnings about redundant locals. The decoding helpers should return their result directly, with no change in behavior, to match a cleanup across the codebase.

Right now decodeFile and decodeByteArray each build a BitmapFactory.Options, set inSampleSize to the given factor, and assign the result of the BitmapFactory call to a local Bitmap named bm. After a blank line they return bm. The local does nothing. It is never read again or null-checked, so it only adds lines and draws the usual "local variable is redundant" inspection. I'm making the same kind of cleanup in BaseConfig.urlWithPath and in two UiUtils helpers, and these two methods should match.

The fix is to return the BitmapFactory call's result directly. It still passes path, or b with offset 0 and b.length, along with opts. A null return from a failed decode reaches the caller just as it does now. I'm leaving the JustBounds variants alone here because their bodies need their own look. No new test is needed. Existing callers should see exactly the same results, including null for undecodable input.